The chat list crashes or misbehaves when it shows certain rows. Red packets received from the other person, including the "best luck" variant, fail to bind: the hint text and claim status never get wired up, and tapping the packet does not reliably open it. Transfer rows also break because the sender avatar and the send/receive time labels are never bound before they are used. Every red packet and transfer row should show its hint, status, time and avatar, and tapping a received red packet should open it.

In the view-creation switch, the received red packet holder looks up its clickable container with R.id.message_type1 and immediately calls setOnClickListener on it. It never looks up text_message_receive or receiveStatusView. Later, the type 5 binding calls bestLuckHolder.text_message_receive.setText, and the comment there admits the first switch never fills that field for this layout. The transfer holder is similar: it calls sLogoView.setOnClickListener without ever assigning sLogoView, and the time views are never looked up. These are null dereferences waiting to happen.

The received red packet layout probably uses its own ids: receive_red_packet_content for the container, receive_red_packet_hint for the hint, and get_receive_red_packet_hint for the claim status. I'll point message_type1 at receive_red_packet_content and fill text_message_receive and receiveStatusView from the other two. I'll keep the field name message_type1 and reuse the holder rather than add a new holder class, because the binding code already reads these fields. For transfers, I'll assign sendTimeView, oTimeView and sLogoView from my_send_time, other_send_time and my_logo before the listener is set. Once the lookup exists, the comment in case 5 is wrong, so it goes.

Since the container now has a different id, onClick must route it too. I'll add R.id.receive_red_packet_content as a case that falls into the R.id.message_type1 branch. That branch already splits on model.type and redState using the model in the tag. I'll leave the message_type1 case in place, since other layouts may still use that id. I still need to check which holders and layouts case 5 shares. I also need to confirm that the layout files define these ids in the views the holders expect, so the casts to RelativeLayout, TextView and RoundRectImageView hold.

A test should inflate each row type, including received red packets, best-luck packets and both directions of transfer, and check that none of them throws. It should check that the hint and status text are set, and that a tap on the received packet container reaches the red packet handling in onClick.